The SDK and the settings screen hand small units of work to executors, handlers and threads as anonymous Runnables and StateTransitions. They carry no name or doc comment, and show up in stack traces and profilers only as numbered inner classes. Each unit of work should instead be a small named, documented class, and what happens when requests run, fail or finish must stay exactly the same.

Today `RequestDispatcher.send` wraps each request in an anonymous Runnable. It runs the request, logs any RuntimeException with `Logger.error`, and broadcasts `ACTION_EXECUTOR_FINISHED`, limited to the app's own package, when `executor.getQueue()` is empty after the run. `announceFinished` queues an empty anonymous Runnable so that this broadcast fires once earlier requests are done. I want both as named package-level classes, one wrapping a request and one doing nothing. Static nested classes would also work, but separate files keep `RequestDispatcher` short and give each class its own doc comment. A top-level class cannot see the private `context` and `executor`, so I make them package-private rather than adding getters. The `Intent` import then moves to the wrapper class.

The same treatment applies to `StateManager.addListener` and `apply`, whose `state` field becomes package-private, and to `FeatureSender.send`, whose `listener` does too. It also covers the STARTING transition in `SdkState` and the stock-image thread in `Settings`. The wrapper must still check the queue only after the request has run, and must still broadcast even when the request throws a RuntimeException. A test should pin that down: a throwing request is logged and still broadcasts, and `announceFinished` broadcasts once the queued work has drained.